The helper that pulls the on-demand HLS link out of a fetched page has an unhelpful name, and its parameter names are misleading: the closing marker is called a "key" and a boolean flag has a meaningless name. Give the helper and its parameters names that say what they do, keeping extraction behaviour unchanged, so the code is easier to read and maintain.

The helper `_ty` takes the page text, a mode, a start label and an end marker. It finds the label, then widens a substring from just after the label one character at a time until that substring contains the end marker. The end marker is the parameter named `_key`, which reads like a lookup key rather than a terminator. The boolean is `_ooo`, which tells the reader nothing. The only caller I need to update is the one that handles the `ondemandHls` marker, and it passes "m3u8\\" as the terminator.

I'm renaming the method to `_okLink` and the terminator parameter to `_end`. The boolean takes the freed name `_key`, so I need to make sure every body reference to the old terminator now uses `_end`. Otherwise the substring check would pass a boolean to `contains`, which takes a `CharSequence`, and the code would not compile. Nothing else should change: the argument order and values stay the same. A test should feed the escaped `ondemandHls` marker followed by an m3u8 URL and check the extracted link is identical to what the old helper produced.